The automatic signing service produces timestamps that are sometimes garbled or wrong when several signing requests run at the same time. The request start and end lines in the log file, and the "timestamp" field returned in the response, can come out corrupted, and formatting can occasionally throw. This matters because the logs and the response are used to trace what happened during each signing run. Timestamps should always be correct and well formed, no matter how many requests run concurrently. Their format and content should stay exactly as they are today.

The service is a singleton whose signing runs happen asynchronously, yet it keeps one shared SimpleDateFormat in dateFormat. SimpleDateFormat holds mutable calendar state internally, so concurrent format calls can interfere with each other. Only logToFile is synchronized and formats under the instance lock. The REQUEST START line, the REQUEST END line and the response "timestamp" all call dateFormat.format outside any lock, while building the message string. Two runs, or a run and a logToFile call from another thread, can therefore overlap on the same formatter and produce broken output.

The existing comment points toward doing every format call under the lock. That would mean wrapping each call site and serialising unrelated requests on a lock they don't otherwise need, and any future call site could easily miss it. Switching to java.time's DateTimeFormatter would also work, but it cannot format a Date or a Long. The response timestamp passes System.currentTimeMillis() straight to DateFormat.format, which accepts any Number, so that call would need rewriting too. Giving each thread its own formatter, with a ThreadLocal initialised to the same "yyyy-MM-dd HH:mm:ss" pattern, keeps the type and the exact output. It also removes the shared state entirely, and every call site just becomes dateFormat.get().format(...).

Async runs probably execute on pooled threads, so each pool thread keeps its formatter between runs. That is harmless because the pattern never changes. The comment on the field needs rewording to describe the per-thread approach. All four uses need updating: the two request markers, the response timestamp and the line prefix inside logToFile. fileNameFormat is also a shared SimpleDateFormat, and how it is used still needs a look.

A test should start many signing runs, or many logging calls, in parallel. It should then check that every timestamp in the log and in the responses matches the expected pattern and parses back to a plausible time, with no exceptions. A single-threaded check should confirm the output format is unchanged.